The app has no way to update itself from inside. Users who did not install through a store never find out that a newer build exists, and they have to fetch and install it by hand. The page should learn whether an update is offered and what its version name is. The user should then be able to start the update from the page, see download progress as with wallpaper packs, and end up at the system installer's confirmation screen. The page also needs to be told whether the download and hand-off succeeded or failed.

Today the bridge object in MainActivity builds a JSON state for the page. It covers strength, invert, favourites, opened packs and the wallpaper lists, but nothing about the app itself. The only long-running download the bridge exposes is the full wallpaper pack. That method runs on the `dl` executor, reports percentages through `P.onProgress(id, pct)`, and throttles them with a local `lastPct` array captured by the lambda it passes to `WallStore.ensureFull`. The throttle sends a percent only when it changed and is a multiple of 5, or is 100. That caps a download at 21 progress calls.

For updates I rely on the Cloud class, which other work is extending. It probably provides `updateAvailable(Context)`, a stored version name under the `K_APP_VN` preference key, `downloadUpdate(Context, Progress)`, `install(Context, File-like result)`, and an `ACTION_INSTALL_STATUS` action for the installer callback. I still need to check those signatures against Cloud itself. In the state JSON I add `update` as a boolean and `updateName`, which falls back to an empty string when no name is stored, so the page can decide whether to show an offer.

The update download needs the same throttled progress as packs. Rather than copy the lambda, I lift it into a private `progress(String id)` factory. It returns a `Cloud.Progress` with its own `lastPct` holder, so each download gets fresh state. The pack download then calls `WallStore.ensureFull(..., progress(id))`, and the update uses `progress("update")`. The page can listen for progress under the id "update" without a new callback. This assumes the ensureFull callback type and `Cloud.Progress` are the same interface, which I need to confirm.

The new `installUpdate()` method is a `@JavascriptInterface` and runs on `dl` like the pack download, so it never blocks the JS thread. It downloads, then hands the result to `Cloud.install`. Any throwable leaves `ok` false. Afterwards it calls `P.onUpdate&&P.onUpdate(ok)`, guarded so that an older page without the handler does not throw. `ok` only means the session was handed to the installer, not that the install finished. The final outcome comes from the system.

PackageInstaller reports back through an intent. When the status is `STATUS_PENDING_USER_ACTION`, it carries a confirmation intent in `Intent.EXTRA_INTENT` that the app must start itself. That intent probably lands in the activity, so `handleIncoming` should check for `ACTION_INSTALL_STATUS` first. If the status extra, defaulting to `STATUS_FAILURE`, equals pending-user-action, it starts the carried intent, catching failures. In every case it returns early, so the status intent is never treated as a VIEW link or a SEND import. Other statuses are ignored for now. I also need a `PackageInstaller` import.

Other pieces need to change too. The manifest probably needs the install-packages request permission, and the activity must be reachable by the status PendingIntent, which means a look at its launch mode and how onNewIntent routes to `handleIncoming`. The page script needs a button and an `onUpdate` handler. For tests, the pack path should still produce the same throttled progress. Two downloads must not share `lastPct` state. A status intent with pending-user-action should start exactly the extra intent, and any other status should do nothing and not fall through to import handling. The state JSON should carry `update` and `updateName`, with the empty default.